The coupon history fragment calls its refresh layout and collection helper through opaque single-letter names (L, r, y, t, J, d_2.a). It also imports ActivityStack and HttpResult from packages that no longer match where the rest of the coupon screens take them from. The fragment should use the readable, documented refresh-layout and utility calls, and the same package names as its sibling coupon screens. Paging, pull-to-refresh and the "no more data" footer must keep working exactly as before.

Today CouponFragment wires itself to the SmartRefreshLayout with L(this), starts loading in loadData with r(), and closes both spinners in onFinish with y() and t(). On success it passes d_2.a(couponBean.getList()) to J. From how they are used, these read as: set the refresh/load-more listener, auto-refresh, finish refresh, finish load-more, and set no-more-data when the page is empty. The names are unclear enough that a reader has to guess. The imports d2.ActivityStack and m2.HttpResult also disagree with the manager and network packages that the other coupon screens are moving to. That mismatch probably breaks the build once those classes live in a single place.

The fix is to call the named methods directly: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. CollectionUtils.isEmpty replaces d_2.a, and the imports become manager.ActivityStack and network.HttpResult. I'm not introducing a wrapper or helper here. CouponUnCanFragment, CouponCanFragment and CouponManagementActivity get the same one-for-one rename, and keeping every screen on the same plain calls is simpler than adding an abstraction. p2.RefreshLayout stays as the import, which matches what the management activity settles on.

The edge cases are the paging rules. Page 1 replaces the list, later pages append, and a null page is appended as an empty list. setNoMoreData should be true when the returned list is null or empty, probably the same as before, but that still needs a look at CollectionUtils.isEmpty's null handling. finishRefresh and finishLoadMore must still run on both success and failure. A test should pin these down: an empty or null page marks no more data, a non-empty page clears it, loadData triggers a refresh, and onFinish stops both indicators.